The shared view model behind the search results tabs is a class named just `q`, which says nothing about its purpose and makes the list, map and tabs fragments hard to read. It needs a descriptive name, and every place that refers to it by name must keep working.

Today `SearchResultsTabsFragment` creates a view model of type `q` with a provider scoped to itself. The map fragment and the Kotlin list fragment, `SearchResultsFragmentNew`, get the same instance through `requireParentFragment()`, so all tabs share one search. That class holds the search payload and the opened hike. The Kotlin file hides the bad name behind an import alias, `q as SearchResultsViewModel`. I'll rename the class to `SearchResultsTabsViewModel`, which fits the fragment that owns its scope, and drop the alias instead of keeping a second name around.

The tricky part is string lookups. `SearchResultsViewModelKey` and `SearchResultsViewModelTag` each hard-code the fully qualified class name, and their comments warn that a rename breaks lookups. So both strings must be set to the new name, and the source file moves with the class. Other code may also refer to the class by string, such as keep rules or Hilt wiring, and that still needs a check. A test should confirm that the key and tag equal `SearchResultsTabsViewModel.class.getName()`, and that the list and map tabs still get one shared instance.